HttpRequest sends its GET and POST calls through the ad adapter's AdManager, so ordinary app traffic depends on an ad component. The app's requests should go through the app's own server API instead, keeping the same GET/POST behaviour and callback handling.

Right now sendGet calls AdManager.getInstance().get(...) and sendPost calls AdManager.getInstance().post(...), both passing baseUrl, path, params and the callback. ResponseCallback implements PopupApi.ResponseListener. I want the app-wide PopupApi instance to carry these calls. GET maps to sendDynamicRequest, which puts the params in the query. POST maps to sendRequest, which sends them as a JSON body. A null baseUrl falls back to the default host. I could keep AdManager and only swap the listener type, but that leaves app HTTP tied to the ad adapter.

ResponseCallback now has to implement PopupApi.ResponseCallback, so its handlers must match onResponse(JSONObject) and onErrorResponse(String). I still need to check that against the class body. The transport delivers answers on the main thread. A failed connection, an HTTP error or a body that is not JSON ends in onErrorResponse, and a null callback is skipped. Several callers are being moved from execute and enqueue to send, so I need to confirm this class offers that entry point. Tests should check that GET params land in the query and POST params in the body. They should also check that errors reach onErrorResponse and that callbacks run on the main thread.